Opening a level should show a page with the level's title and its puzzles, two to a row. Each cell shows the puzzle's challenge text and icon, and a tap on a playable puzzle opens it. The existing game cell can't take part in that list yet: it gets nothing from the app's dependency graph, so it can't reach the shared services the screen relies on.

Right now `GameViewHolder` only checks its binding, and in `onGameBound` it sets the challenge text and loads the icon with Glide. The base class then sets the solved icon. Nothing injects the holder, so any dependency it needs would have to be passed in by hand through the new level-page adapter. The rest of the graph avoids that: the activity, the fragment and `ComponentModule` all pull from `AWordApplication.Companion.getComponent()`. I'll have the holder inject itself in its constructor, after `super` has checked and stored the binding. That way injection is finished before any `bindGame` call. The component probably needs an `inject` overload for this holder, which I still have to check. The component must also exist before the first cell is created.

I'm also replacing the `runtime.Checks` null checks with `kotlin.jvm.internal.Intrinsics`, here and in `GameViewHolderBase`. This matches `ComponentModule` and keeps the parameter names "binding", "gameEntity" and "item". A test should pin down three things. First, a holder built by the adapter is injected before it binds. Second, `bindGame` stores the game before `onGameBound` runs. Third, a null binding fails at `getRoot()` in the base constructor, before the "binding" check runs.